The rule that a packed colour of 0 means "use the theme default" is copied inline in several composables, DelightDialog and ClickableCard among them. It should be written once and shared, so every component reads these colours the same way and a later fix only needs making in one place.

Today DelightDialog picks its Surface colour by checking whether backgroundColor is 0L. If it is, it uses MaterialTheme.colors.surface. Otherwise it builds Color(backgroundColor.toULong()). ClickableCard does the same for its background, and again for contentColor, where the fallback is contentColorFor(background). These are three copies of one convention. Java callers hand in packed Longs, which is probably why the 0 sentinel exists.

I'll add a small top-level function beside ColorPalette in the theme package. It takes the packed Long and the fallback Color and holds the 0L check and the ULong conversion. A plain function fits better than a method on ColorPalette, since ColorPalette exposes @JvmStatic getters for Java and this helper is only called from Kotlin. Each composable then calls the helper, and its direct Color import goes away. Behaviour must not change. A test should pin that 0 gives back the fallback and that a nonzero packed value round-trips to the same Color. One edge case stays as it is: a fully transparent black packs to 0, so it still reads as "theme default".